Sub-layouts with several pages give no visual cue that more pages lie before or after the current one, in either a vertical or a horizontal arrangement. Readers can miss content. The reader needs next/previous hint images for both orientations that the sub-layout code can reference like other drawables.

The ResourceIds class is a central table of public static final int fields, each bound to a drawable in the jp.co.valvilio.magazine R class, such as quizPopupBackground, loadingBackground and errorBackground. Code elsewhere probably reads these constants instead of touching R directly. Nothing in it covers navigation hints for paged sub-layouts, so SubLayoutElement, which already imports ResourceIds, has no way to name such images. I plan to add four entries: next and previous hints, each in a vertical and a horizontal version. They point at sublayout_next_hint_vertical, sublayout_previous_hint_vertical, sublayout_next_hint_horizontal and sublayout_previous_hint_horizontal.

I keep the existing pattern of appending fields at the end of the class. That keeps lookups uniform, and a missing drawable fails at compile time instead of at run time. Those four drawable files still need a check that they exist in the resources, or the build breaks. Choosing between the vertical and horizontal hint by navigation mode belongs in SubLayoutElement, not here. A test should check that each constant resolves to a real drawable.